The account, consent, QR-login and billing network calls live inside a private client class in this one file. Other screens and the shared client cannot reach them, and they do not take part in the app's common request cancellation, so a sign-out or a cancel can still leave these requests running. I want these calls to go through the app-wide runtime client, like the rest of the HTTP traffic. Callers should see exactly the same request bodies, paths, defaults and error messages as today. The point is one place for these calls and one consistent cancellation behaviour.

Right now this file holds a private class RuntimeClient with a large set of suspend calls, each wrapped in withContext(Dispatchers.IO) and calling requestJson. The set covers recordTermsConsent, requestPasswordResetCode, accountSecurity and accountProfile, updateAccountProfile, requestContactChangeAuthorization, the email and phone binding request and confirm pairs, the two deletion steps, the parsers parseAccountSecurity and parseAccountProfile, qrLoginStatus, profileEntitlement and billingOverview. Because the class is private, nothing outside the file can call these. The shared internal RuntimeClient gates every connection on requestsAllowed and cancellationGeneration and tracks it in activeConnections, and that gating does not reach these copies.

The fix I am choosing is to take these methods out of the private class and let the shared internal client own them. Callers would then get the cancelInFlight behaviour for free. I could instead keep the private class and pass it the cancellation state. That would leave two clients with overlapping responsibilities, and the next endpoint added would have to pick one. I am also not rewriting request construction as part of this move. Bodies, paths and parsing should stay byte-for-byte the same so the server sees no difference. Related helpers are already leaving feature files: approveQrLogin goes, and login becomes an internal extension in its own file. This step follows the same direction.

Several behaviours are easy to lose in a move and must survive:
- **Default scope:** memory_scope falls back to "personal:default" when blank.
- **Contact-change requests:** requestContactChangeAuthorization lowercases the operation for the path segment, but sends the target as "email" only for a case-insensitive match, otherwise as "phone".
- **Phone binding:** requestPhoneBinding omits contact_authorization entirely when it is blank.
- **Account deletion:** requestAccountDeletion sends only code when a verification code is present, and otherwise sends current_password, even if it is empty.
- **Security parsing:** parseAccountSecurity accepts either a "security" wrapper or top-level fields. It defaults status to "active" and falls ai_generation_allowed back to phone_verified.
- **Terms consent:** recordTermsConsent returns a flag computed from its arguments, not from the response.

qrLoginStatus carries the most logic. It reads status from the session and then the top level, treating a missing status as pending. It raises on expired or cancelled, and raises on a missing or unparsable expiry. It treats an expiry equal to now as expired, because isAfter is strict. It takes the nonce from the caller and defaults mode to qr_login_pairing. Its error messages come from uiText, so I need to check that uiText and parseRuntimeInstant are reachable from wherever the method ends up. profileEntitlement and billingOverview both reject a blank plan. billingOverview fetches products before entitlements and checks the plan only after both return. I will keep that ordering.

Some methods stay in this file for now: the reset-confirm call, confirmContactChangeAuthorization and the deletion-cancel call. I have to make sure the remaining private class still compiles without the removed parsers. Every call site that referred to the private instance needs to resolve against the shared client instead. Visibility also matters: data types like AccountSecurityStatus, AccountProfile, QrLoginPayload and BillingOverview must be visible at the internal level, which still needs a look.

Tests should pin down the request body for each endpoint:
- the memory_scope default;
- the email-versus-phone key selection;
- the omitted contact_authorization;
- deletion precedence.

Parser tests should cover both the wrapped and the flat JSON shapes and the ai_generation_allowed fallback. For QR status, tests should cover the expired, cancelled, missing-expiry and expiry-equal-to-now cases. One test should confirm that a blank plan raises "Entitlement plan unavailable". One more should check that after cancelInFlight these calls fail rather than open a connection.